The data-binding classes compare variable ids against raw integers such as 8, 9, 3 and 18 in setVariable and notifyPropertyChanged. If the generated BR ids ever shift, these bindings quietly stop accepting their variables or notify the wrong property. They should use the named BR ids so they stay correct.

In BooleanVisibilityBinding, setVisible marks dirty bit 1 and then calls notifyPropertyChanged(8). setVariable returns false unless the id is 8, and only then calls setVisible with the Boolean. The 8 is probably meant to be BR.isShow, but nothing ties the two together. When variables are added to or renamed in the layouts, the ids in the generated BR class get renumbered. The hard-coded 8 would then point at a different variable, and the binding would ignore isShow without any error. I switch both places to BR.isShow and import BR from com.calnodor.art.dorreto.free.base. I use the constant rather than a local copy of the number, because a local copy drifts in exactly the same way.

The same fix goes into the sibling bindings. VisibilityListBinding uses isShow, the listener-based ones use listener, the title and card bindings use data, and SeekBarBinding6 uses vm. The comments that still say "id 8" are stale and worth updating. A test should check two things. First, setVariable(BR.isShow, true) returns true and applies the value. Second, any other id returns false and leaves the state unchanged.